The home screen activity does not build against the libraries and shared classes the project actually uses. Its pager adapter extends a class named `n` and overrides a method `a(int)`. Its request bodies are built from types `b.ab` and `b.v`. Its guide-dialog callbacks, discover-tab refresh call and tab-click handler refer to names that the current `DialogHelper.OnTwoButtonListener`, discover fragment and bottom-navigation tab item do not match. The activity should compile and keep its behaviour: three home pages, the novice guide dialog, guide reporting, and switching pages from the bottom navigation.

Right now `HomePagerAdapter` extends a class called `n` and supplies its pages through `a(int position)`, which switches on positions 0..2 and returns null for anything else. The two guide-reporting calls build their JSON body with `ab.a(v.a("application/json;charset=utf-8"), ...)` from package `b`. These names are unclear, and they don't line up with the support library's `FragmentPagerAdapter` or with OkHttp's `RequestBody` and `MediaType`, which the rest of the project uses. The neighbouring withdraw activity, the comment list activity, `MineFragment` and `ReadTimeController` are being moved onto the same real types, so this file has to follow or it stays the odd one out and fails to compile.

For the adapter, I'm extending `FragmentPagerAdapter` and renaming `a` to `getItem`. That is the abstract method the pager uses to create each fragment. If I kept the name `a`, it would just be an unrelated method, and the class would fail as abstract. The switch body stays as it is, so positions 0..2 still map to fragments, other positions still return null, and `getCount` keeps the pager inside that range. For the request bodies I'm switching to `RequestBody.create(MediaType.parse(...), jsonObject.toString())` with the same content-type string. `reportGuide(body)` is called the same way in both places, so the payload the server receives shouldn't change.

The guide dialog is shown from two places, and both pass an anonymous `DialogHelper.OnTwoButtonListener` that overrides `onStartGuide` and `onLogin`. The withdraw activity implements that same interface with `onLeft` and `onRight`, so those are the names the interface declares. I'll rename both overrides in both places. The left button still runs `showGuideStep1()` and the right button still runs `openLogin()`. I'm not adding a separate listener type for the guide, because one two-button interface shared across dialogs is simpler than a second type that only this screen uses.

In the discover-tab branch, the code calls `discoverFragment.refreshData()` once `getSpaceTime(lastDiscoverTime)` is strictly greater than 20. Because of the flooring described in the comment, a 20,999 ms gap does not refresh and 21,000 ms does. The fragment's method is `leavePage`, so that is what I'll call. I still need to check that `leavePage` really does the reload the surrounding comment describes, and doesn't only do exit bookkeeping. The threshold and the unconditional timestamp update stay as they are.

In `onClick(int true_position, TabItem tabItem)` the pager is driven by `tabItem.pageIndex`. The tab item's field that indexes pages is `position`, so I'll use `tabItem.position`, still with no animation. I should confirm that the tab items' `position` values stay within 0..2. If one didn't, `getItem` would return null for that page.

Further files change alongside this one. `ApiClient.apiService` has to expose `reportGuide(RequestBody)`, and `HttpCallback` has to keep working with `enqueue`. A test should cover several things:
- the adapter returns non-null fragments for 0, 1 and 2;
- the left guide button opens guide step one and the right button opens login;
- a tab click selects the page matching the tab's position;
- the discover refresh path triggers at 21,000 ms but not at 20,999 ms.